The in-app web view crashes when a page loads a link with no host, such as a relative, data or javascript URL, because the host check throws a NullPointerException. Such links should stay inside the web view without crashing. Links to a real host should keep opening externally.

Right now shouldOverrideUrlLoading parses the URL, takes getHost, and passes it through Objects.requireNonNull before checking isEmpty. Uri.getHost returns null for any URL without an authority, so that call throws a NullPointerException inside the WebView callback and takes down the activity. The comment even admits this. The intent was clearly "external host goes to ACTION_VIEW, otherwise let the WebView handle it". A hostless URL belongs in that second group, so the exception is a bug, not a deliberate guard.

I'll replace requireNonNull with an explicit null check combined with the emptiness check. Null and empty hosts then fall through together to the existing return path. I'm not wrapping it in try/catch, because the null case is expected and should not be handled as an error. With requireNonNull gone, the java.util.Objects import is unused and goes too, and the comment needs updating. A test should cover three cases: a URL with a real host launches ACTION_VIEW, and URLs with a null host or an empty host launch nothing and do not throw.